The create-canvas page has tests for a preset size going to the caller's pick listener, and for the /mark route opening the image editor on a blank page. Nothing checks the other way into it. When /mark is pushed with setCanvas and a picture path while an image editor is already open, confirming a size on the canvas tab should start the image editor on that canvas with the picture on it. This flow can break without anyone noticing, because an open editor may change how the route behaves. It needs a test that pins it down.

The test class drives the create-canvas page under Robolectric. One test taps a preset in the size list and checks that the pick listener gets a blank canvas of that size. Another pushes ttxs://mark, which opens the canvas-and-picker page, and checks that the editor starts on a blank page of the preset's width and height with no image element. Neither test passes a picture or has an editor already running. Those are the conditions under which the canvas page gets reached from inside an existing editing session, so that path is what I want covered.

I'll add one test for that case. It first opens an editor through the route with openImageEditorByRoute on a generated page.png. Going through the route rather than building an ImageEditorActivity directly matters: whatever state an open editor leaves behind, probably something shared that the route checks, only exists if the real entry point ran. Then it pushes ttxs://mark with setCanvas set to "1" and path set to a second generated picture. The next started activity must be CreateCanvasActivity. The test builds that page from the intent, lays out the size list of the single PhotoCanvasSizeFragment, taps position 0 and idles the looper. Then it taps the right text of the PickerTitleBarView with the id picker_title.

The assertion is on the intent that follows. It must target ImageEditorActivity, and its image_editor_open_model extra, read as an ImageEditorOpenModel, must have imageElementPaths equal to exactly the one picture. I check the paths, not the canvas dimensions. The picture reaching the editor is the point of this flow, and the blank-page test already covers sizes. Using listOf(picture) rather than a contains check also catches the earlier page.png leaking into the new editor, or the path being doubled.

There are a few practical details. The generated images need a TemporaryFolder rule, and the test uses the existing png extension to create them. The page also has an album tab that may read the device's pictures. So I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before pushing the route, so that a permission prompt can't get in the way of the canvas tab. nextStartedActivity takes started activities in order. Opening the first editor probably already consumes its own start inside the helper. I still need to check that, so the first intent I read really is the canvas page. The existing @Before that clears any size list the server kept still applies, so position 0 is one of the app's own presets.

Beyond the test itself, the class comment has to say that with setCanvas and a path, the canvas page's confirm opens the editor on the canvas with the picture, also after an editor was open. The new imports (Rule, TemporaryFolder, openImageEditorByRoute, ImageEditorOpenModel, png) come in with it. If the test fails, the fault lies in how the route or the canvas confirm treats an already open editor. I'd fix that in the route handling, not by weakening the assertion.